The picker and many other packages each keep their own shared counter or toggle, in separate holder classes in different packages plus a picker-only flag. These all track the same cross-cutting state, so they drift apart and are hard to follow. I want one shared piece of state in the util package that every component reads and updates, so all of them see the same value.

In TablePanel the constructor and actionPerformed read PickerFlags.flag into a local flag. When that flag is set, the constructor increments CounterHolder.count from the core package. Other classes do the same against other holders: com.lorrodor.shasta.common, control, actions, util, and even one nested in RendererFactory. Each has its own field name: count, counter or flowCounter. One other, ItemCellRenderer, also touches PickerFlags.flag. The result is about half a dozen independent copies of what is meant to be one piece of state, so a change in one component is invisible to the others. I'll point every reader and writer at a single static field, LoggerFactory.stopFlag in com.lorrodor.shasta.util. I'll swap the imports and drop the old CounterHolder import from each file. I'm not keeping PickerFlags as a second source, because that would leave two values to keep in sync again.

In TablePanel this means the local flag reads stopFlag and the constructor increments stopFlag. The branch logic in actionPerformed stays as it is. Across the code base the new field is used in two ways. Some places read it into a boolean and assign a negation to it. Others increment it or compare it with zero. The field's declared type still needs a look so that every use compiles. The old holder classes and PickerFlags probably still need checking for leftover references. A test should build a TablePanel with the shared value set, check that it moves afterwards, and check that an ItemCellRenderer built afterwards sees the same value.